The share button on the commodity detail screen does nothing when tapped. The screen already has a share branch in its exchange response handling, but nothing ever reaches it. Tapping share should request the exchange for the current item and follow the share path instead of the purchase path.

Today the click handler wires up the exchange entry points, and they set isShare to false before calling iniDuiHuan, so the response is treated as a purchase. That path copies the clipboard text and opens the shop app. The response callback checks isShare when the reply arrives, and the share branch is only taken when it is true. Nothing sets it true, so shareImg has no effect and the share branch is unreachable. The fix is for the click handler to handle shareImg by setting isShare to true and calling iniDuiHuan(getItemId), reusing the same exchange request instead of adding a separate share request.

One edge case is that isShare is read at response time. If share and an exchange button are tapped in quick succession, the later tap decides how both responses are handled. That needs a look, but it is out of scope here. The comment in the callback that says only the false path is reachable has to be updated. A test should check that a share tap leads into the share branch and that an exchange tap still copies the text and opens the shop app.